The legal/welcome lambda holder is hard to read and maintain. It implements and casts to types with unclear names instead of the standard Compose composer and Kotlin function interfaces. For the legal page branch, it also goes through an indirect helper rather than calling the composable itself. I want this holder, and its sibling legal/welcome/licenses holders, expressed in terms of the real Compose and Kotlin types. Each branch should plainly render its screen and return Unit, so the recomposition entry points are understandable and checkable.

Right now `LegalWelcomeRenderer` implements `o2.e_2`, stores its callback as `o2.a_2`, and casts the first invoke argument to `k_2`. Kind 0 returns whatever `LegalPageKt.invokeLegalReader` returns, passing it the stored `changedFlags` plus the incoming changed int. The default kind already calls `WelcomeScreenKt.BackButton` directly with `changedFlags | 1` and returns `kotlin.Unit.INSTANCE`. I'll switch the holder to `Function2`, the callback to `Function0`, and the cast to `Composer`. Kind 0 will then call `LegalPage` directly with the callback, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and return `Unit.INSTANCE`. This is the shape a restart lambda for a composable normally has, and it removes a layer whose purpose is unclear. I keep the odd constructor order (changedFlags, kind, callback) because call sites depend on it, and I leave the `BackButton` branch unchanged apart from the `Unit` import. The incoming changed int ends up unused, as expected for a restart lambda.

The same conversion has to go through the sibling holders (`LegalLicensesContent`, `LegalWelcomeSectionRenderer`, `LegalLicensesPanel`, `LegalLicensesRenderer`, `LegalWelcomeProvider`) so the types line up. The `invoke*` helpers in `LegalPageKt` probably become dead and need a look. A test should pin down three things. Kind 0 renders the legal page and returns Unit. Any other kind renders the back button. The stored callback is the one wired into whichever screen is drawn.